The region selection view model is hard to read and maintain because it refers to library classes and calls through short, meaningless names: a one-letter leanback widget type, a state controller with letter-only class and method names, and Rx chains made of calls such as H, E, p0, i, f and g. Its logging call has the same problem. The same naming affects the service selection screen, the player manager and the search results fragment. I want this screen written against the real, readable APIs of leanback, StatefulLayout, RxJava 3 and Timber. The region list must load, filter and show exactly as it does now.

Today the view model keeps an ObservableField whose type has an unclear name. It is seeded with a().a() on that type, and state changes are made through e("empty") and e("content"). loadServices takes ServicePreferences.observeServiceItems(language, this) and flattens it with H(...l::P). It filters with E(...) on whether the item's service has audio or video content, collects with p0(), applies two schedulers through i and f, and subscribes with g. onLoadError logs through g.a.a_2.e(c.a.a.a.b_2.c(thr)) and then shows content. bindItem takes a leanback type named only v. The items are RegionItemViewModel instances, and the class implements that type's ServiceSelectionListener.

The logic is fine. The names are what is wrong. Nobody can tell which operator H or p0 is, or what scheduler io.reactivex.y.g.a_2.c() gives, without opening the library. The sibling ServiceSelectionViewModel shows the same patterns, so I will use one mapping everywhere. H with Observable::fromIterable becomes flatMap. E becomes filter, p0 becomes toList, i and f become subscribeOn and observeOn, and g becomes subscribe. The state controller becomes StatefulLayout.StateController, built with create().build(), and e becomes setState. The log call becomes Timber.e with RxJava2Debug.getEnhancedStackTrace. The leanback v becomes GuidedAction. The item type and the listener interface move to ServiceSelectionViewModel and its ServiceSelectionListener in org.pritetix.bookmark. I still need to check that this class really exposes the service and selected fields and the no-arg constructor that onItemsLoaded, confirmSelection and the reset loop rely on.

I could have given the items their own short aliases or wrapped the Rx chain in a helper in RxUtils, the way the other view model uses applyMainSchedulers through compose. I'm not doing that here. This screen subscribes and observes on explicit schedulers rather than the main-thread helper. Switching to compose would change which thread onItemsLoaded runs on, and that is not part of this task. So I map the unclear scheduler call to Schedulers.newThread() for both subscribeOn and observeOn. I keep the chain ending in a Single from toList. Unlike the sibling, it has no toObservable step, because the old chain had no matching extra call.

Since observeOn uses a worker thread, onItemsLoaded fills the bound ObservableList and sets stateView off the main thread. That is how it runs now as well, and the renaming doesn't touch it. Whether the data-binding side copes with it probably still needs a look, apart from this cleanup. The bindItem cast of the GuidedAction to DataRow before calling getModel also stays as it is. I should confirm it is valid for the objects the fragment actually passes. The "empty" and "content" state keys and the trailing blank item appended in onItemsLoaded keep their exact values.

Other files move in step. ServiceSelectionViewModel gets the same state controller, Rx and Timber renames. PlayerManager switches to CompositeDisposable.add, compose, subscribe and blockingGet, and it now calls load instead of prepare on the player controller. SearchResultsFragment moves to SearchSupportFragment, ArrayObjectAdapter and ListRow. Every caller of the renamed item type, and the layout item_selectable_two_rows bound through ItemBinding variable 6, has to agree with the new type. Otherwise the binding fails at runtime, not at compile time.

A test should pin down the following. Only services with audio or video content reach items, and one empty item is appended. The state goes to "content" after loading and after an error, and to "empty" when no language is present. A preselected item still enables confirm on first launch. In update mode, choosing the stored code again keeps confirm disabled. confirmSelection applies the selected item's service through RfeApplication.